When a client arrives without an ID, the servlet hands out a clientID cookie with fixed settings. Deployments differ: one servlet variant needs the cookie scoped to the application's context path and marked secure when served over https. Subclasses need to be able to adjust how the servlet sets its cookies.

Today, when the request carries no clientID, the servlet generates a UUID. It then builds a Cookie named "clientID" inline, marks it HttpOnly, adds it to the response and stores the ID on the request. Because the construction is inline, a subclass such as ServiceServlet2 cannot change the cookie's path or secure flag without overriding the whole request-building method. That would mean duplicating the session-ID logic.

I will move cookie creation into a protected method that takes the HTTP request, the response, key, value and the httpOnly flag. Passing the request lets an override read the context path and scheme. The base version keeps today's behaviour: plain cookie, HttpOnly as given, added to the response. So nothing changes unless a subclass overrides it. ServiceServlet2 still needs an override that sets the path and secure flag. A test should check that the base servlet still emits an HttpOnly clientID cookie only when no ID is present.